Loading an XML asset through the reflection-based helper in Resources always fails, so no parser is ever returned. Setting up the AssetManager also leaves it in a broken state. The loader should open XML assets and return a usable parser, and the asset manager should stay valid afterwards.

The helper looks up openXmlBlockAsset by reflection and calls method.invoke(args). Method.invoke takes the receiver first and the arguments after it, so here the Object[] becomes the receiver and nothing is passed as arguments. For an instance method this throws, and the catch blocks swallow it, so no parser is ever returned. The fix is to pass mAssets as the receiver and args as the parameters. The call that has to work is openXmlBlockAsset(0, file) on mAssets.

The setup code has a related slip. ensureStringBlocks is called through reflection, and its return value is cast to AssetManager and stored back into mAssets. That method is called for its side effect and probably returns void, so the invoke result is null and mAssets gets overwritten. I'll call it and ignore what it returns. The earlier invoke that does assign mAssets stays as it is. A test should open a known XML asset and check that a non-null parser comes back, and that mAssets is still non-null once setup is done.